When loading more cards fails on a network error, the list behaves as if the data ran out. It shows the no-data view, stops further load-more, and the page counter stays advanced, so a later attempt skips a page. A failed load-more should keep the cards already shown, let the user pull to retry, and ask for the same page again.

In CardActivity, onLoadMore increments mPage and calls queryData. The existing comment says plainly that the bump is not rolled back if the request fails. Both onFailure callbacks treat every failure the same way. They dismiss the dialog, make tvNoData visible, call finishLoadMoreWithNoMoreData and finishRefresh. On page one with an empty list that is reasonable. On a later page it hides the reason for the failure behind a no-data state, blocks further load-more, and leaves mPage pointing past the page that never arrived.

I could move the increment into the success path, but other code probably reads mPage while building the request, so I'll keep the bump where it is. Instead, I'll add an early branch in each onFailure. When mPage is greater than 1 and mList is not empty, I decrement mPage, call finishLoadMore(false) so the footer shows a failure but stays usable, call finishRefresh, and return without touching tvNoData. The first-page or empty-list case keeps its current behaviour. Both request paths need the same branch, and the comment in onLoadMore must be rewritten to match. A test should fail page 2 once and check that the list is kept, load-more is still enabled, and the retry requests page 2.